When I add a new address or edit one from my address list, the flow stops at the name screen. After I save the name, I am left there. I never reach the map to place the address or the note screen that sends it, so there is no way to finish adding or editing an address. Saving the name should carry me on through the map and then the note screen.

Right now AddAddressClickAction and EditAddressAction put the address as JSON under "extra_address" and open GeneralAddressNameActivity with a plain startActivity. The list screen never gets anything back. Nothing takes the typed name forward, so the map and note steps are never reached. I want GeneralAddressActivity to register a StartActivityForResult launcher and remember the address being worked on in a pendingAddress field. When the name screen returns RESULT_OK, the launcher sets addressName from the "extra_address_name" extra and opens GeneralAddressMapActivity with the address again as JSON under "extra_address". The map's confirm then hands it to the note screen.

The other way would be for the name screen to start the map itself. Keeping the step-to-step routing in the list screen, behind an activity-result launcher, keeps the name screen simple. It also matches how OptionalActivity already uses addOptionalLaunch. If the result is cancelled, or pendingAddress is null, nothing should open. Both click actions have to set pendingAddress before they launch. A Robolectric test should open the list, tap the add row, save a name, feed the result back, and check that the map opens and its confirm leads to the note screen.